The decimal lang-lib dispatch class is full of casts that do nothing. Results from Sum.sum, Max.max, Min.min, Abs.abs, Round.round, Quantize.quantize, Floor.floor, Ceiling.ceiling and Avg.avg are cast to BDecimal. fromString casts its string parameter to BString and its result to Object. The companion union-type constants write array sizes and indexes as (int) 2L-style literals. This noise hides the casts that do matter, such as those on strand.returnValue and on the stored parameter copies, and it trips linters. I want the redundant casts gone, with behaviour, including yield and resume, unchanged.

Each of these functions follows the same pattern. On first entry the parameter is copied into a frame field. On a resume, if the strand is blocked on an extern, the result is read from strand.returnValue. Otherwise the native helper is called directly and its result goes into $ret. Only the casts on the direct-call path, on fromString's read of strand.returnValue and on the fromString parameter copy are suspect. The helpers' return values are cast to BDecimal even though those methods probably already declare BDecimal as their return type. For fromString, the result is cast to Object, and the incoming string is cast to BString both on first entry and again when the frame is saved.

The fix is to drop those casts and nothing else. I am deliberately keeping the (BDecimal) casts on strand.returnValue, because that field is generic and the cast is what gives $ret its type after a resume. I am also keeping the (BDecimal) casts on $_param_jobject_var0_$ and $_param_jobject_var1_$ where they are passed as arguments, since those fields are probably declared wider than BDecimal. The element casts in the loops that fill b_arrays from xs.getRefValue(l) also stay. Those casts narrow a reference, so they are real.

fromString is the one place where I also remove casts in the opposite direction. The string parameter is already a BString, so assigning it to the frame field and saving it back into currentFrame needs no cast. The helper is called with the field as-is. Both $ret = strand.returnValue and $ret = FromString.fromString(...) lose their (Object) cast. That works only if $ret is declared as Object and fromString's parameter type accepts the field's declared type. I need to confirm both when I make the edit. The comment on the first-entry assignment talks about "the cast". I will reword it to say a copy is taken, because that is all that happens now.

In the union-type constants, populateUnionType keeps a local alias unionType for $unionType0 for no reason. I will call setMemberTypes and setOriginalMemberTypes on the static directly. The (int) 2L, (int) 0L and (int) 1L expressions become plain int literals. The comment stating that size 2 matches the two slots createMembers fills stays true, and the member order stays decimal then error in both lists.

The risk is purely at the type level. If any helper actually returns something wider than BDecimal, or fromString's declared parameter type differs from BString, removing the cast causes a compile error, not a runtime change. So the compiler is the first check. None of the control flow moves. The isBlockedOnExtern branch, the panic rethrow, the yieldLocation strings and the frame save and restore are all left as they are. An empty xs still sends x and a zero-length array to Max.max, Min.min and Avg.avg.

For tests, I want the existing decimal lang-lib tests to pass for sum, max, min, abs, round, quantize, floor, ceiling, avg and fromString. I want to include max, min and avg with an empty rest list, and fromString with both a valid string and one that yields an error. The error case exercises the decimal|error union that the constants populate. If a test drives a function through an extern yield and resume, it should confirm that the restored parameter copy and the result read from strand.returnValue still come through correctly.